When a zone or system is renamed to something containing an ampersand, such as "Zone A & B", the server does not end up with the name as typed. Names with "&" should save intact and show up unchanged in the screen title.

The edit screens send the new description to the server as part of the request. A plain name like "Zone A2" arrives fine. My guess is that the description goes into the query string without being URL-encoded. If so, an "&" splits it into an extra parameter and the server stores only "Zone A " or rejects the request. The systems edit has the same path, so both need the same fix. I would encode the value where the request is built rather than strip or forbid the character, because users should be able to name things freely. Other characters such as "#", "+" and "=" probably break the same way, and the encoding covers them too. I still need to check whether the server side decodes it once and doesn't double-decode.

The zone test should rename to "Zone A & B" and assert that the stored description is exactly that. It should also wait for the zone screen title to match, which confirms the reload shows the full name. The other stored fields (events "150", rd 2, wcm 0, irrigationType 2) should stay as they are today. The system rename test already gets the same treatment, with "Hass & Reed Grove".